The shared helper class in androidx.fragment.app is called l0_2, and its methods have single-letter names such as g, o, f, j and t. Call sites like the homepage logo load can't be read without opening the helper. Give the class and its methods descriptive names so callers make sense, with no change in behavior.

In ResponseTask, the homepage theme handling loads the logo by calling l0_2.g with a StringBuilder holding baseThemeUrl, the imageLogo name and the Glide request manager. It then passes the result to L with logoView. The name l0_2.g says nothing about what it does. Looking across its callers, g always builds an image URL from a prefix plus a name or suffix and returns a Glide request, so loadImage fits. The class becomes AppHelpers. The other methods are renamed by what they do: o becomes setTextColor, f becomes inflateBinding, j becomes joinValues and t becomes showsText.

This is a plain rename with the same signatures and return types, so the chained .L call stays as it is. I'm not adding wrappers or keeping the old names, because that would leave two names for one helper. Every caller has to change in the same pass, including WelcomeBannerFragment, ThemeButtonAdapter, DeckUpdateWatcher, CardImageWatcher, BannerPagerAdapter and CasinoBetViewModel. The comment in setTextIfChanged mentions l0_2.t, so it needs updating too. A compile check across the project should catch any call site I miss. A quick check that the logo still loads from the same URL is enough.